Tests in many classes repeat the same raw steps to cut the network and bring it back, and to leave a pending search term in the "defaultClient" preferences. This scattered copying is hard to read and easy to get wrong. Give the shared test base simple ways to take the stub server offline and back online, and to queue a pending search.

Today AppTestBase's setup starts StubServer and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Tests that need a failing request set http.proxyPort to "1" themselves, then set it back to String.valueOf(server.getPort()). Tests that need a search write a term under "search" or "c_search" into the "defaultClient" shared preferences by hand, through main. Both patterns show up across TopicsUsersTest, WorksActivitiesTest, AccountsTest, SectionsTest, StartTest and OrdersTest.

I'll add an instance method online(boolean). It points the proxy port at the server when the network should be reachable and at "1" when it should not, and setup will call online(true) so there is a single source of the port value. I'll also add a static pendingSearch(key, term) that goes through RuntimeEnvironment.getApplication(), so it needs no activity handle. The caller still picks "search" for a home tab or "c_search" for a community tab. I'll write that into its doc rather than split it into two helpers. I'll keep commit() instead of apply(), because the next tab reads the term straight away. Every call site then switches to these helpers, and the tests should keep passing as they do now.